An article with no content or no author breaks in two places. Passing it through a Parcel (for example when handing it to another screen) crashes on the null content. Building its subtitle fails when the author is null, and an author name containing "$" or "\" gets mangled or throws. I want articles without content to survive parceling and come back with null content. I want the subtitle to show a missing author as empty text and any author name literally.

Right now writeToParcel calls content.getBytes() unconditionally, so a null content throws before its length is written. The constructor that reads from a Parcel always allocates a byte array of the read size and builds a String from it, so it has no notion of "absent". I keep the existing length-then-bytes layout, since it deliberately uses the platform default charset on both sides. I signal null by writing a length of -1 and no bytes. On read, any negative size means null, and nothing further is consumed. That keeps the following fields (thumbnail, summary, images) aligned. The layout for non-null content stays as it was.

formatSubtitle passes getAuthor() straight into replaceAll as the replacement string. A null author throws. An author like "Bo $1 \" is read as a group reference or a bad escape. I map null to "" and otherwise wrap the author in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The same fix is going into GBItem.replaceTagsInString and into the sound class's parceling, so the models behave consistently.

Tests should cover several cases. Parcel an article built without content and assert that getContent() is null. Also assert that the summary after it still reads correctly, which proves the stream stays aligned. An author containing "$1 \" should appear verbatim in formatSubtitle. An article with no author should yield an empty author slot in the subtitle.